Sharing a level screenshot from the home screen is broken on current Android versions. Tapping share is supposed to capture the whole window, save it as a PNG and open the share chooser with the image and a line of text. Today the capture relies on a deprecated drawing-cache mechanism. The file goes to the shared external storage root, which newer Android restricts. The image is also handed to other apps as a raw file path, which modern Android refuses. Users should be able to share the screenshot reliably again, and the receiving app should be able to read the image.

Right now the screenshot routine takes the root decor view, turns on setDrawingCacheEnabled, and reads getDrawingCache into myBitmap. That API is deprecated, and the cache can come back null or stale. saveBitmap then writes to a fixed path under Environment.getExternalStorageDirectory() in Pictures/screenshot.png, and the share step puts a "file://" Uri into EXTRA_STREAM. Each of these fails on recent platforms. The old storage root needs broad storage permissions that scoped storage no longer grants. A file:// Uri passed to another app is rejected by StrictMode on newer releases.

I will draw the view myself. I create an ARGB_8888 bitmap sized to v1's width and height and call v1.draw on a Canvas wrapping it. This works the same everywhere and needs no cache toggling. For storage, getExternalFilesDir(DIRECTORY_PICTURES) is app-specific, needs no permission, and keeps the fixed screenshot.png name, so each share still overwrites one file. mPath is derived from that File so the rest of saveBitmap and the share call keep their existing signatures. I prefer this to MediaStore, because the image is only a temporary share artifact and should not end up in the user's gallery.

Sharing then goes through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION. The manifest probably still needs a provider entry with that authority and a paths resource covering the external files Pictures directory, so I need to check both. getExternalFilesDir can return null if storage is unavailable, and the existing catch only logs I/O failures, so that case deserves a look. A zero-size view would make createBitmap throw. A test should drive MainActivity's share action and assert that the chooser's inner intent carries a content Uri with the read-grant flag, type image/png, and that the file exists under the app's Pictures directory.